The composable lambdas for movie cards, banners, show cards and the renderer check their receiver scopes for null through Intrinsics.checkNotNullParameter. We want every one of them to use the project's own Compose utility for this check, consistently across all these classes.

Right now featuredCard and posterCard in MovieCardContent both begin by calling Intrinsics.checkNotNullParameter(surfaceScope, "$this$Surface"). Only after that do they look at the changed flags: if (changed & 0x51) == 16 and the composer can skip, they skip to the group end; otherwise they emit the card. The same opening check appears in PrimeBannerContent, MovieCardContent2, ComposeCardRenderer and ShowCardContent, covering the $this$Surface, $this$AnimatedVisibility and $this$item receivers. What I need is for all of these receiver checks to go through ComposeUtilsKt.checkNotNullParameter.

That helper takes its arguments in the opposite order, name first and value second. Because of that, each call site has to be rewritten by hand and I can't just swap the class name. I'll keep the receiver name strings exactly as they are now. The check should stay as the first statement so it still runs before the skip test. I still need to confirm how the helper behaves when it gets a null. A test should assert that a null receiver fails before anything is emitted and that a non-null receiver renders the same way it does today. Other files probably have the same call and need the same edit.